The shared callback class that forwards "do this once allowed" actions still implements the old permission callback. The app's permission and action flow is moving to one common action callback, so this class must plug into that flow without changing what each forwarded action does.

ForwardingCallbacks implements FontPickerDialog.FontListener, PermissionUtils.Callback and AdManager.Listener. Its onDone switches on kind and casts target to the type that kind was built with; case 1 is a PhotoEditActivity. The new PermissionHelper.runWithPermission takes an ActionDialog.OnActionListener and calls onAction when the storage permission is granted. Otherwise it requests the permission with code 1. ColorPickerCallbacks is also moving to that interface. An instance of this class built for the permission path therefore no longer fits the type the helper expects.

I will swap PermissionUtils.Callback for ActionDialog.OnActionListener, rename onDone to onAction and leave the switch body as it is. The kind-to-target mapping stays unchanged, so a mismatched kind still fails at the cast, as it does now. Wrapping the old interface in an adapter would keep two callback types alive. A straight rename is simpler. Remaining callers of onDone and references to PermissionUtils probably exist elsewhere and still need a look. A test should check two things: with the permission granted, an instance with kind 1 passed to runWithPermission runs the PhotoEditActivity action right away; with it denied, nothing runs and a request is made instead.